The shared Gson helper in the core REST library now lives under a new package and class name, and the old one is going away. SNSSharedDOAHandler still depends on the old helper, so it should move to the new one while parsing the data object into SNSMySharedInfos exactly as before.

Right now SNSSharedDOAHandler imports GsonUtil from com.dorletix.android.corerest.utils. It maps the whole data object to SNSMySharedInfos through GsonUtil.getInstance().getGson().fromJson and then calls getSuccess. A Gson parse error is not caught here, so it propagates and getSuccess is skipped. The core library now offers the same singleton accessor as GsonProvider in the util package. This handler has to switch over along with the other handlers and CookieService, which follow the identical pattern.

The call shape is the same, getInstance().getGson(), so I only swap the import and the class name. I am not adding a local Gson or a wrapper, because keeping one shared instance probably preserves any type adapters configured centrally. I want no change in behaviour: the same mapping and the same error propagation. A test should check that a valid data object still reaches getSuccess with a populated SNSMySharedInfos, and that malformed JSON still throws before getSuccess runs.